When the match list request fails, the loading spinner can keep spinning forever and nothing tells the user there are no matches. This happens for any error other than a server error that has a response body, and also when parsing the response throws. A failed load should always stop the spinner and show the no-data message.

In MatchList_Fragment's onErrorResponse, wp7progressBar is hidden only inside the branch where the error is a ServerError and error.networkResponse is non-null. A dropped connection, a timeout or any other VolleyError skips that branch, so the spinner stays up and txtNoData stays hidden. The success path has the same gap. When parsing throws, the catch only logs, so the list stays empty with no message. My fix is to move the hide calls to the top of onErrorResponse and show txtNoData there as well, and to keep the status-code log inside the ServerError branch. I do not want to add more branches for other error types, because every failure should look the same to the user. In the onResponse catch I also show txtNoData.

One more thing needs a look: whether the spinner is already hidden before that catch can run. The SeriesTest test "aFailedMatchRequestHidesTheSpinnerAndShowsNoData" pins down a failed request, not that case. With CricketApiServer.fault set to "drop", it waits until wp7progressBar is GONE and then checks that txtNoData is VISIBLE.